Tests that act as "another device" against the server use two separate, overlapping helpers. AuthSteps has its own raw-form request and token code, and there is a separate pubnub OtherClient. Each caller has to pass the user name and auth token by hand, and AuthSteps reads status and body from a string array. I want one shared other-device helper that every test uses, so these tests are shorter and behave the same way.

Right now AuthSteps.otherDevice builds a URL-encoded form and posts it to the API base URL, falling back to a cached sBaseUrl because a logout clears the preference. It returns status and body as a String array. AuthSteps.otherDeviceToken logs in and pulls the AuthToken out with a regex. OtherClient does much the same thing elsewhere. Callers thread UserName and AuthToken through by hand, and they compare status as strings like "200". I'm moving all of this behind one OtherDevice object that is built per user. OtherDevice.of(user) is for requests made before login, and OtherDevice.login(user, password, pin) gives a logged-in session. The session offers post for the body, status for an int code, call, and list. It adds the user name and token itself.

In this test the terms check becomes OtherDevice.of("demo").post(...). Then I delete the AuthSteps helpers and sBaseUrl. That means the new class probably has to handle the case where the base URL is cleared after logout. Tests should still pin down that the accepted terms don't come back on a fresh login.